In the app-start test harness, the pump helper ends with a bulk idle of the main looper followed by a single read. Any scripts posted during that final flush are never read individually, so some scripts handed to the page can be silently missed. Every script should be captured.

Right now pump loops until the deadline. On each pass it runs the main looper's tasks one at a time with runOneTask, calls read() after each one, then sleeps 20 ms. After the deadline it calls looper.idle() and then read() once. idle() runs every due task in one go. If several of those tasks each hand a script to the page, only whatever is visible at the single closing read() gets picked up, and earlier scripts can be passed over. That is the gap the doc comment promises not to have.

I'll pull the per-task loop into a private drain() helper and use it both inside the loop and for the final flush, so the tail behaves exactly like the body. I'm keeping the deadline loop and the 20 ms sleep as they are. I still want to check whether read() depends on looper state beyond the most recent task. A good test posts several script-producing tasks just before the deadline and asserts that all of them are recorded.